When loading more items fails on a paged list, the list should recover. This covers "我的订单" on the other-page screen and the gallery works tab. Today, if the next page cannot be fetched, the footer may stay stuck in its loading state, or the following pull-up may ask for the wrong page, so the rows that failed never appear. A failed load-more should finish cleanly and return the layout to idle. Pulling up again should then fetch the same page that failed, so users on a flaky connection do not lose part of their order history or the gallery.

In MineOtherPageActivity, the order list loads 10 rows at a time through a SmartRefreshLayout. When a load-more request to /api/order/orderList errors out after its retries, two things can go wrong. The layout may never get its finish-load-more call, so it stays in the loading state and ignores the next pull-up. Or the page counter may have been advanced before the request succeeded, so the next pull-up skips past the page that failed. The fix in the presenter and view code needs a close look. The error path has to end the footer's loading state, and the page index should only move forward once a page actually arrives. A plain "reset to page one" approach would throw away rows the user has already scrolled past, so I would rather keep the current data and retry the same page.

The gallery works list has the same shape, so I am covering it in ArtGalleryTest. There, after a failure, the layout must be back at RefreshState.None. The next pull-up must then reach the end and show the srl_footer_nothing text.

For the order test, I log in and add an address through MineRepository from the app component. I create 11 orders, so the first page holds 10 rows and exactly one row sits on page two. I make the server fail the order list four times. I expect that is enough to exhaust whatever retries the request carries, but I should check that count against the retry setup. Then I pull up and advance time by 6 so any retry delays run out, and idle the main looper for 3 seconds so the error reaches the UI.

A second pull-up must then bring the adapter to 11 rows. A count of 10 means the footer was stuck or the wrong page was requested. Anything above 11 means the failed page was somehow appended twice. One edge case to keep in mind is that the failure should not mark the list as having no more data. If it did, the retry would be suppressed entirely.